Sharing into the app needs clear feedback. A blank share should say the content is empty instead of sending anything. A refused or unreachable share should say it failed because the app couldn't reach 潮声. A link opened with a view intent should also be shared as its URL. Silent failures leave users unsure whether anything arrived.

The existing test covers the happy path. A send intent's text is posted as JSON to /api/share with the X-cs-share header, and the request is checked as received. Nothing yet covers a blank share, a server that answers with a refusal, or content that arrives as a view intent's data URI rather than extra text. I want one test for these cases. Whitespace and a newline alone must give "分享内容是空的" without any network call. For the failure case, I point the "base" preference at a peer that answers /api/share with 403, and the "lan" preference at a port I have just closed. The expected toast is "分享失败：潮声没连上".

The test also has to pin down what was sent. The refusing peer should see exactly one request, so the same address is not retried. Its body should be the URL, query string intact and JSON-escaped as {"text":"https://example.com/a?b=1"}. That needs the Uri import. I reset ShadowToast first so the toast the test reads belongs to this share and not to the earlier empty one.